Three problems on the "my" tab. Denying camera and storage access never shows the message saying the app needs the camera and album, so users get no explanation. When cropping a new avatar fails, the failure is dropped silently, just like a cancel. And switching to the tab several times in quick succession can run the page's setup twice, which registers for events twice and can crash. Wanted: a denied permission shows the message, a crop failure reaches the error handling, and the tab sets itself up exactly once however fast it is shown.

Right now the avatar click starts the permission screen with getActivity(). The result therefore goes to the host activity's onActivityResult, not to this fragment's. Even if it did reach us, onActivityResult only acts when resultCode is Activity.RESULT_OK. The REQUEST_CODE branch then checks resultCode == 1, which can never be true inside that guard, so the denial toast is dead code. Cancels are meant to be ignored, but a UCrop error also has a non-OK result code, so it gets thrown away too. The visibility hook has a separate flaw. isLoaded is checked only when the delayed runnable is posted. Two visible hints inside the 100 ms window queue mainEntry twice, and EventBus throws on the second register.

For the permission result I'll use a Fragment overload of PermissionsActivity.startActivityForResult that calls fragment.startActivityForResult, so the support library sends the result back to this fragment. I could forward it from the activity instead, but that spreads avatar logic into the host. I still need to check that the host activity's onActivityResult calls super, or the fragment won't receive it. In onActivityResult I'll widen the entry condition to RESULT_OK, any REQUEST_CODE result, or UCrop.RESULT_ERROR. A crop error arrives under the crop request code, so I'll switch on UCrop.RESULT_ERROR in that case, and I'll compare the denial against PermissionsActivity.PERMISSIONS_DENIED rather than a bare 1. This only holds up if no request code constant has the same value as UCrop.RESULT_ERROR, and if the switch really has a branch for it. Both need a look. Building the temp file Uri and the options for a permission result is wasted work but harmless.

For the double load, I'll re-check isLoaded inside the runnable. FragmentHome has the same race and gets the same guard. Tests should cover three things: denying permissions shows the toast, a crop error reaches its handler while a plain cancel still does nothing, and two fast visible hints run mainEntry once.